Several telecardiology tests each build their own throwaway HTTP server on the loopback address that returns a fixed status and body, for example a web page instead of the service's reply, or a 500 with a JSON message. Each copy repeats the same setup code with its own imports. Tests should be able to stand up such a canned reply in one line, so new failure scenarios are cheap to write and read the same way.

StatusRepliesTest and RefusedUploadTest both extend TeleSteps. Each creates an HttpServer bound to the loopback address on port 0, registers a root context that writes a UTF-8 body with a given status, starts it, and then points a NetworkManager URL at its port. The only real differences are the status, the body, and whether a Content-Type header is sent. The refused-upload copy sends none at all. TeleSteps is the shared base class, so a static helper there that takes status, content type and body and returns the started server fits best. It does not go in a separate utility class, and each test does not keep its own lambda. Returning the server lets callers read getAddress().getPort() as they do now.

The refused-upload test now declares "application/json" for its 500 body. That is closer to a real service, but the client may read headers, so I should check it still counts as a failed upload. The body length is taken from the encoded bytes rather than the string, so multibyte text stays correct. Both tests lose their InetAddress, InetSocketAddress and StandardCharsets imports, and TeleSteps gains the first two, since it already imports StandardCharsets. The tests' existing assertions should keep passing unchanged.